When the user goes to another screen and comes back to the detection analysis page, the analysis type filter shows each option ("植株检测", "叶片检测", "果品理化分析", and so on) again, and the list grows with each return. Results may also be handled more than once. Each option should appear only once.

The fragment's view setup appends the fixed SpecialCrop entries to analysisTypeList every time it runs. The list is probably a fragment field, so it outlives the view. When the view is rebuilt after back navigation, the same labels get added again. I clear everything after index 0 before appending, rather than calling clear(). The first element is probably a default entry, such as an "all" option, seeded elsewhere, and it should stay. subList(1, size) throws if the list is empty, so I still need to confirm that the first entry always exists before this code runs.

The znDetectionAnalysisLiveDate observer has the same cause. It is registered with the fragment as owner, so each view rebuild adds another live observer and the result handling runs several times. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view is destroyed. A test should navigate away and back, then check that the list size is unchanged and that one emission triggers the handler once.